On the subject screen, choosing an additional drugstore for a drugstore-group visit has no effect. The result the selectable drugstore list posts under "selectItems" is taken as a request to save the activity without location, and its bundle is ignored. The pick should instead reach the subject view model as the group's chosen drugstore, so the visit records it. Saving without location should stay on its own button.

Right now SubjectFragment's onCreate listens on "selectItems" with a lambda that logs and sends SubjectEvent.EmptySubjectEvent.INSTANCE. That is the same event onSaveWithoutLocation sends. The handling that unpacks the drugstore pick already exists as overload 2 of CallbackDispatcherUnbuilt, but nothing builds it. It also uses names that probably do not exist: fragment.viewModel, onEvent, SubjectEvent.AdditionalDrugstoreSelected, context.id, context.items and key.value.

I plan to move overload 2 into app.list2.CallbackDispatcher, which already dispatches by overload number, and rename it against the real API. It becomes fragment.subjectViewModel.onUIEvent with SubjectEvent.AddAdditionalSubjectEvent(context.groupId, key?.key), reading context.selectedItemKeys. SubjectFragment then registers ListResultDispatcher(2, this) for "selectItems". A lambda inside the fragment would also work, but keeping it as a dispatcher overload matches how the other result paths are wired. It also lets me drop overload 2 from the unbuilt class and fix that class's header comment so it lists only 1, 3, 4, 6 and 7. The moved code needs the Build, Bundle, ListContext, LongItemKey, AdditionalDrugstoreListContext and SubjectFragment imports.

The edge cases stay as they are. On API 33 and later the typed lookup gives null for a missing or differently typed value, and null then fails the AdditionalDrugstoreListContext check. Any other context type throws IllegalStateException. Only the first key is used, so an empty list or a non-Long key sends a null drugstore id. A test should post a bundle with an AdditionalDrugstoreListContext and assert that AddAdditionalSubjectEvent carries the groupId and the first key. It should also check that an empty key list sends null, that a foreign context throws, and that no save-without-location event fires.